The sorting-options bottom sheet code is hard to read and maintain. The handler that runs when a user picks a sort option extends and implements unclear short-named types, overrides a method called e, logs through s.a.a.a, closes the sheet via M0 and returns d.r_2.a. It should use the standard Kotlin function, Timber and fragment-dismiss names, so reviewers can tell what it does without changing its behaviour.

Right now the handler extends d.y.c.l_2, implements d.y.b.l_2, and overrides e(Object). It casts the argument to CourseSortingOption and saves it through the view model's sortOptionsUseCase repository based on the course list type. For an unsupported type it logs through s.a.a.a. Then, for every type, it calls fragment.M0() and returns d.r_2.a. From how they are used, these are probably the Kotlin Lambda and Function1 types, the Function1 invoke method, Timber.d, DialogFragment.dismiss, and Unit.INSTANCE. I'm switching to those names instead of wrapping the cryptic ones, because the adapter, click listener and function reference in the same feature are moving to Function1.invoke and Unit at the same time. If this class still overrode e, it would no longer satisfy the interface that the function reference calls through adapter.onSelected.invoke.

Behaviour has to stay exactly the same. The ordinal-to-save mapping must keep lining up with SortingOptionsObserver. An unsupported type must still log and break out of the switch instead of throwing. Dismissal must still run after the save for every type. A test should check that choosing an option saves the right sort for each supported type, that the unsupported case only logs, and that the fragment is dismissed in all cases. Other callers of M0 or e probably need a look too.